The root screen class is written against cryptic type and method names (single letters such as `i`, `n`, `f_2`, `d_2`), so nobody can tell which method is resize, render or hide. It should read as a plain libGDX screen: an input adapter implementing `Screen`, using `Batch` and `Gdx`, with the standard lifecycle names. Behaviour stays as it is today. This matters because every change to screen handling currently means guessing what each letter method does. The class needs to stay in step with the matching cleanups in the screen manager and game classes.

Today the class extends `i` and implements `d.a.a.n`, holds a `MainScreen`, and overrides `b`, `c`, `d`, `f` and `l`. From their bodies, `d` sets `GameScreen.horizontal` from width and height and relays the layout, so it is resize. `f` advances the stage, clears the buffer and draws, so it is render. `l` clears the input processor through `f_2.d.c(null)`, so it is hide. `show` registers `this` as the processor. The empty `b` and `c` fit pause and resume. `f_2.g` is the GL handle and `f_2.d` the input module. The same mapping is used in ScreenManager and GameScreen, so I follow it here.

I am swapping names only, not rewriting. The class becomes an `InputAdapter` implementing `com.badlogic.gdx.Screen`. The field and getter use the stage type under its new name, `LoadingStage`. Its calls become `act`, `draw` and `updateOrientation`, matching ScreenManager's call of `updateOrientation` on its own stages. The stage call that `pauseGame` used to make under the name `save` is now `dispose`, and I need to check that this is the same method on the stage. `Screen` requires `dispose`, so I add an empty override, which also keeps resources untouched. The clear colour and the literal `16384` mask stay as they are. Anything that calls `getMainScreen()` needs its type updated, and the other screen and widget classes are being converted at the same time.

The main risk is a wrong mapping that compiles fine against the real interface but puts logic in the wrong lifecycle hook. A test should check four things. `resize` sets `horizontal` correctly, including the square case where width equals height and the result is false. `show` and `hide` set and clear the input processor. `render` calls act before draw.